MainActivity is built on an in-house base activity and hand-rolls its result-launcher registration by reaching into that base class's internal fields: the registry, the lifecycle, a key counter and a holder map. Those members have unclear names, so the code is hard to read and easy to break. The screen should use the standard AndroidX activity, result-launcher, window-insets and night-mode APIs, as the other activities are being moved to. Behaviour must stay the same: the flexible in-app update flow, the insets handling, the night-mode toggle and the install-state listener registration all keep working.

Right now the MainActivity constructor registers the launcher by hand. It builds a B_2(3) contract and an IndexedCallback(13). It takes the base class's registry from this.r and makes a key of "activity_rq#" plus the next value of the shared counter q. It reads the lifecycle from this.j and throws an IllegalStateException if the state is already at or past STARTED. Then it calls registry.d(key), finds or creates a LifecycleObserverHolder in the registry's LinkedHashMap, attaches a RegistryLifecycleObserver, and wraps the whole thing in an ActivityResultLauncherImpl. This is the registration that AndroidX's registerForActivityResult already performs: a unique key, a check that registration happens before STARTED, and a per-key holder of lifecycle observers. The difference is that here it is written against fields whose meaning is unclear, such as r, j, c and the lifecycle method a.

The cause is the dependence on BaseActivity and its helper classes instead of AppCompatActivity. Every use of that internal state ties MainActivity to details nobody can safely change. I will make MainActivity extend AppCompatActivity and create resultLauncher with registerForActivityResult, passing StartIntentSenderForResult and the existing IndexedCallback(13). I could keep the hand-written block and only rename things, but that would still copy framework logic and the counter and map handling. The framework call does the same checks, so I take that route.

The launcher's type has to match its consumer. UpdateInfoListener passes activity.resultLauncher to startUpdateFlowForResult, so the field becomes ActivityResultLauncher<IntentSenderRequest>. B_2(3) was probably the intent-sender contract, since the update flow launches an IntentSender, but I still need to check that StartIntentSenderForResult matches what it did. I also need to confirm that IndexedCallback implements ActivityResultCallback for the result type, because registerForActivityResult will not accept it otherwise. Registering in the constructor is fine: the lifecycle is still INITIALIZED there, and the framework applies the same before-STARTED rule the hand-written check did.

Several other references go along with the base class. ViewCompatHelper.setOnApplyWindowInsetsListener becomes ViewCompat's method with the same callback. CompatDelegate.setDefaultNightMode(2) becomes AppCompatDelegate's, and MainClickListener already uses AppCompatDelegate for the toggle. The update component's value is cast to inject.Provider instead of InstanceProvider. ListenerRegistry now comes from the install package. The install-state field moves from InstallStateListenerImpl to UpdateListener, so the local variables in the synchronized blocks of the registering method and onStop change type too. That lock order stays as it is: the manager first, then its registry. Imports that are no longer used, such as LinkedHashMap and the result helpers, go away. PdfActivity and BooksActivity get the same treatment with their own toolbar and insets calls. Whatever else subclasses BaseActivity probably needs checking as well.

There are a few edge cases. The night-mode branch still only acts when isNightMode is true, so day mode keeps the default and the day icon. setDefaultNightMode recreates the activity, and the new registration must not throw when that happens. Because the launcher is created in the constructor, it is registered again on each new instance, which is the framework's normal pattern. The listener registration done in the synchronized block and the removal in onStop must still refer to the same listener object, which they do, since it is a final field.

A test should check that constructing MainActivity and driving it through onCreate and onStart does not throw and leaves resultLauncher non-null. When UpdateInfoListener in mode 1 sees update availability 2 with the flexible type allowed, it should call startUpdateFlowForResult with that launcher. A stored night value of true should set the default night mode to 2 and show the day icon. The install-state listener should be registered with the manager's registry and removed again after onStop.